The Robolectric start driver that walks the app through its screens keeps its own stack of activities. When an activity on that stack finishes, the driver just drops it. Any result the activity set is never handed back to the activity beneath it. Flows where one screen opens another for a result and then acts on the answer, such as picking something and returning, therefore stall in the driver. The driver should deliver a finished activity's result to the activity below it, as the real system does.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto `stack`. The loop that sweeps the stack finds activities that are finishing or destroyed, tears down the ones not yet destroyed, and removes them. Nothing ever looks at the result code or result intent the finished activity set. Because each activity runs under its own controller, whatever would normally route results back to the caller probably never fires. The caller's `onActivityResult` is never called.

To deliver a result with `shadowOf(caller).receiveResult(...)` I need the intent that originally started the finished activity. The controller doesn't keep that intent for me, so I'll keep a map from each started activity to its intent, filled in `start`. When the sweep removes an entry at index i, the caller is the activity at i − 1, or nothing when i is 0. I'll take the intent out of the map at that point so the map doesn't hold on to dead activities. The result code and data come from `shadowOf(finished)`. `receiveResult` throws when the caller never asked for that intent's result, which is the normal startActivity case. Rather than track request codes myself, I'll catch that RuntimeException and ignore it. Checking first would mean copying bookkeeping the shadow already does.

Edge cases: the bottom activity finishing, which has no caller and gets nothing delivered, and an activity with no recorded intent. A test should run a launch-for-result flow that ends with finish() and a result, then check that the caller reacts. It should also check that an ordinary start followed by finish doesn't blow up.